CartoonClassFragment talks to the MZBanner library through terse, unclear names: a_2 for the holder creator, b_2 for the view holder, a() for its factory method, and a() on the banner for handing over pages. This code is hard to read and maintain, and it does not line up with the library's documented API. The fragment should use the library's descriptive public API, and the banner should behave exactly as it does now.

Right now the fragment stores its banner creator in a field typed a_2<ClassBannerHolder>. It builds that creator as an anonymous class whose a() returns a b_2 by delegating to createHolder(). It then calls banner.a(videoList, bannerAdapter) in both branches of the video-list check. In the empty branch it first appends a placeholder MediaInfo(0) so the banner always has at least one page. None of these names say what they do. I'm switching to the library's public names: MZHolderCreator and MZViewHolder from the holder package, createViewHolder() as the override, and setPages(...) on MZBannerView. The field type, the anonymous class and both banner calls change together. Beyond that, the logic stays as it is: createHolder() still supplies the holder, the placeholder branch is untouched, and the CheckedFlag event is still posted afterwards.

NurseryRhymeFragment, PictureBookFragment, DongHuaActivity and DongHuaDetailActivity use the same a_2/b_2 pattern. The activities also use unclear names on the zhy recycler-view wrapper, so they move to HeaderAndFooterWrapper, addHeaderView and setOnItemClickListener. Every caller has to change together, or some will stop compiling against the library. This isn't a behaviour change, so the main check is that everything compiles. A test could also confirm that the banner shows one placeholder page when the video list is empty.